The list adapter names its activity field `MActivity`, with a capital M. That breaks the project's `mFoo` convention for members, and it reads like a type name at every use in the click handler. Rename it so the adapter reads like the rest of the codebase. Behaviour must not change: tapping a row still opens the page with the same transition.

Right now `IndexAdapter` stores the activity from its constructor in `MActivity`. The row click listener uses it three times: to build the `Intent` for `Page`, to call `startActivity`, and to call `overridePendingTransition` with the left-in and left-out animations. Other classes in the project already use `mActivity` for the same kind of field, and I'm tidying several misspelled or oddly cased names at once (`baseThereNumber`, `shardPreferences`, `myAdapterd`, `Random`). This field belongs in that set.

The field is private, so the rename can't reach past this class. The only places to update are the declaration, the constructor assignment, and the three uses in `onClick`. Nothing else, including `Index`'s own adapter field, needs to change to match. One ordering must survive the rename: `Favorite.selPageNo` has to be set before `startActivity`, because `Page` reads it in `onCreate`. No new test is needed beyond the project compiling and a row tap still opening the right page with the transition.